The Ezviz live-view activity decides what the play/stop control does, which icons to show, and whether to restart the stream after the screen returns. It makes those choices by comparing the player's status against bare numbers such as 3 and 2. Only a nearby comment says what those numbers mean, so the checks are hard to read and easy to get wrong. They should state the player state they test in readable terms, with unchanged behaviour. The Ezviz playback activity should get the same cleanup.

Right now this activity tests `viewBinding.ezuiPlayer.getStatus()` against integer literals in three places. The click handler checks `== 3` to stop the stream and `== 2` to start it again. `updatePlayIcons` picks the pause icons on `== 3`. `onStop` sets `resumeOnStart` when the status is `!= 2`. The only things tying 3 to "playing" and 2 to "stopped" are a Chinese comment in the click handler and an English comment in `onStop` that mentions status 2. Anyone reading `updatePlayIcons` has to hunt for them, and a wrong guess would quietly break the icon state. The SDK's `EZUIPlayer` class exposes named status constants, so I'll compare against `EZUIPlayer.STATUS_PLAY` and `EZUIPlayer.STATUS_STOP`. I prefer that over defining private constants in this activity, which would duplicate the SDK's meaning and could drift from it. I'm assuming those constants carry the values 3 and 2 that the current checks rely on; if they don't, the branch conditions change, so I want to confirm that against the SDK before relying on it.

The logic itself stays the same. Any status other than play or stop still does nothing on click. `onStop` still treats every non-stopped state as needing a resume. The playback activity has the same pattern, using 3 and 4 for play and pause, so it switches to `STATUS_PLAY` and `STATUS_PAUSE` alongside this one. The existing comments still mention the raw numbers; that is acceptable, though they could be trimmed. A test should pin the behaviour: with a stopped player, a click starts playback and hides `videoPlay`; with a playing player, `onStop` leads to a restart on resume.